The ad code and its tests refer to ad and mediation types through short, meaningless class names (ya, md, ur, jb). Nobody reading the code or the test assertions can tell which is the interstitial, the rewarded ad or the mediation listener. These should be replaced by descriptive names throughout, with ad behaviour and test expectations left exactly as they are.

Today MainActivity declares rewardedAd as md. MultitouchView casts the loaded interstitial to ya before registering its full-screen callback. AdEventHandler casts its owner to ur and its y field to jb before calling c() for close and s() for open. AdsTest mirrors all of this: it asserts interstitialAd is a ya, assigns a bare new md() to rewardedAd, and builds the mediation handler from a ur wrapping an anonymous jb. None of those names says what the object is. I am switching to the SDK's public RewardedAd for the rewarded ad, and to InterstitialAdImpl, MediationInterstitialListenerImpl and MediationAdapterListener for the internal types.

This is a rename only, so every reference has to move in the same change or the build breaks. That covers the imports and casts in MainActivity, MultitouchView, AdEventHandler and InterstitialLoadCallback, plus whatever other files still use the old names, which I still need to find. The methods called through the listener stay c() and s(), and the field stays y. The try/catch that logs a RemoteException stays as it is. In the test, only the type references change. The initialization check, the 58- and 2-second idle timing around the rewarded retry, and the "closed"/"opened" event recording should pass unchanged, which shows the rename altered no behaviour.